In the news repository, two unrelated operations share the unclear name `K8_`: storing a headline and fetching a random headline for a topic. The topics callback interface also carries a stray "Test" suffix. Callers like the news item screen are hard to read and easy to misuse. These should get descriptive names.

Right now `NewsRepositoryKotlin` has two overloads named `K8_`. One takes a `NewsItemKotlin` and stores it, replacing any headline with the same id. The other takes a topic id and an `OnGetTopicComplete` callback. It runs a background query for one random headline of that topic and passes it back, or null. In `NewsItemFragment`, both related-news cards call `K8_(topId, ...)`, and nothing at the call site says this means "pick a random headline". Overloading on argument type alone hides two very different operations.

I'll give each overload its own name: `insertHeadline` and `getRandomHeadline`. I'll also drop the "Test" suffix from `OnGetAllTopicsCompleteTest`. Then I'll update every caller and implementer: the insert helper, both card calls in the fragment, `getAllTopics`, and `LiveNewsFragment`. I'll search for any remaining references. Behaviour doesn't change, including the null result still producing a card. So the check is that the build compiles and both cards still appear.